Feature switches sent in the team's server config don't take effect on the client. The server delivers values as strings or numbers, such as "true" or 1, and the manager reads them as booleans, so switches stay at their defaults. Switches set to "true" or "1" should read as on.

Right now FeatureConfigsManager.getBoolean hands the lookup straight to store.getBoolean on the "feature_configs" SpStore. The server config arrives as JSON whose switch values can be strings or numbers. The natural way to get them into the store is to save each scalar as its text, and a boolean read over that text probably doesn't give the intended answer. So I'm settling on text as the single storage form. A put(key, value) method writes through putString, and getBoolean reads the string back and interprets it. I prefer this over writing typed values per JSON type, because the server isn't consistent about types and a later getString on the same key should still work.

For the edge cases: a missing key (null from store.getString) keeps returning the caller's default. "true" matches case-insensitively, "1" matches exactly, and everything else, including "false", "0" and "yes", reads as off. The class doc needs to say that values are stored as text and which strings count as on. Tests should cover the default on a missing key, "TRUE", "1", "0", and an arbitrary string. Other getters that read this store directly probably need a check, since they may expect typed values.